In LockServiceConnection, the field that holds the LockService.ScreenReceiver is named `controller`, even though it is not the controller. It is the receiver that owns the lock screen controller. As a result, `this.controller.lockScreenController` reads confusingly. The field name should match what it holds so the connection logic is easier to follow and maintain, with no change in behavior.

LockServiceConnection keeps a final reference to the LockService.ScreenReceiver passed to its constructor. On connect, it stores the binder, wrapped through LockScreenAidl.LockScreenAidlStub.asInterface, into that receiver's `lockScreenController`. If that is non-null, it calls showLockScreen and prints any exception. On disconnect, it nulls the field again. The problem is naming only. The field is called `controller`, but the actual controller is a member of the object it points to, so every access reads as "controller.lockScreenController". The constructor parameter is already called `screenReceiver`, which is a hint at the right name.

I am renaming the field to `receiver` and updating every use in the constructor, onServiceConnected and onServiceDisconnected. The field is package-private and final, so code elsewhere in the package could reference it. That is probably not the case, but it still needs a look before renaming. No logic changes: the null check, the exception handling and the log messages stay as they are. Existing behavior around connect and disconnect should remain unaffected, and a compile check is the main verification needed.